The movie detail model's field names don't match what they hold. `title` carries the post id, `url` the display title, `poster` the banner and `image` the poster. Readers keep misreading the share, favourite and detail code, and new code picks the wrong field. The fields should be named for their contents. Every screen and every request, including the device share call, must keep sending and showing exactly the same values.

The share handler in DetailMoviesActivity builds its device_share.php query from misnamed `MovieDetails` fields. It sends `movieInfo.title` as `postid` and the stripped, encoded `movieInfo.url` as `title`. It also sends `poster` as `banner`, `image` as `poster` and `duration` as `rate`. Its comment even says the "url" field is the one with #, &, ' and " removed, which only makes sense once you know `url` holds the title. The cause sits in PostParser, which stores the JSON `id` through `setTitle`, the title through `setUrl`, the banner through `setPoster`, and so on. I could leave the names alone and add comments, but every consumer would still read wrong. So I'm renaming at the source (`id`, `title`, `banner`, `poster`, `rate`, `servers`, `episodeSlugs`, `episodeTitles`, `type`, `views`) and updating the consumers so each query parameter gets the same value it did before.

The edge case to watch is mixing old and new names: `poster` now means something different, so a half-finished rename would silently swap images. Besides this activity, FavoriteHandler and DetailLoadCallback change too, and the adapters and other readers of `MovieDetails` probably need a look. HomeFragmentTest now sets `id` to "-1" as its sentinel and `title` to the display name. A test should pin down that the share URL's postid, title, banner, poster and rate match the parsed id, stripped title, banner, poster and rate, and that the four characters are still removed from the title only.